The cut-in panel code looks up its themes through constants in a `CutinStyles` holder class, not through the app's generated resource class, so style references can drift from the real resources. The panel activity should pick its dark or light theme straight from the app's resources.

Right now `CutinActivity.themeFor` returns `CutinStyles.CutinPanel_Dark` when the theme argument is 1 and `CutinStyles.CutinPanel_Light` otherwise. Those are indirections through a separate holder class in the panel package. The same pattern shows up elsewhere in this move: the manager dialogs read text through `CutinStrings`, and `BaseDialogFragment` gets its theme from `StyleRes`. All of them are being pointed at the app's `R` class in `com.miteto.jewel_girls`. Keeping a hand-kept holder means its ids can stop matching the styles the build actually generates, so referencing `R.style` directly is the simpler and more reliable fix.

The branch logic stays exactly the same: 1 means dark, and anything else, including 0 or unexpected values, falls back to light. Subclasses that override `themeFor` are unaffected. I swap the import of `CutinStyles` for `com.miteto.jewel_girls.R`. I also need to check that the `CutinPanel_Dark` and `CutinPanel_Light` styles exist under those names in the app's resources. Once nothing references `CutinStyles` any more, it can probably be deleted. A test should check that `themeFor(1)` returns `R.style.CutinPanel_Dark` and that other values return `R.style.CutinPanel_Light`.